The main activity calls its libraries through short, unclear names: the event subscription annotation `l` from `df`, `Dispatchers.b()`, `ActivityUtils.c()`, `ActivityUtils.a(...)`, `NetworkUtils.c()` and a `LibUtils` helper. The other screens being cleaned up have the same problem. It is hard to tell what the code does, and it is easy to break it when editing. The activity should use the standard, descriptive library APIs: the EventBus subscribe annotation, the IO dispatcher, and the named ActivityUtils and NetworkUtils calls. Back-press exit, event handling, Google Pay setup and LoadingActivity cleanup must behave exactly as they do today.

Right now the activity marks its three `messageEventBus` overloads with `@l(threadMode = ThreadMode.MAIN)` imported from `df`. It sends Google Pay and language work to `Dispatchers.b()`. On a quick second back press, and after the version-config confirmation, it calls `ActivityUtils.c()`. It checks connectivity with `NetworkUtils.c()` and closes a top LoadingActivity with `ActivityUtils.a(...)`. The "jump_index" and "ssl_error" events go through `LibUtils.getInstance().destroy(MainActivity::class.java)`. The comments already talk about these calls as if their purpose were obvious, but nothing in the names says what they do. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, which strongly suggests `l` is that library's `Subscribe`.

I'll switch every call to the descriptive API that matches how it is used. `@l` becomes `@Subscribe` from `org.greenrobot.eventbus`. `Dispatchers.b()` becomes `Dispatchers.IO`, which fits the comment that Google Pay work runs off the main thread. On both exit paths, `ActivityUtils.c()` becomes `ActivityUtils.finishAllActivities()`. `NetworkUtils.c()` becomes `NetworkUtils.isConnected()`. `ActivityUtils.a(topActivity)` becomes `ActivityUtils.finishActivity(topActivity)`. The `LibUtils` destroy call becomes `ActivityUtils.finishOtherActivities(MainActivity::class.java)`, which keeps MainActivity and closes every other activity. That is probably what "destroy except this class" meant, but I should confirm it against the helper before I delete the import.

I could have wrapped the short names in local helpers with readable names. That would keep two layers of indirection around for no benefit. The companion screens are moving straight to the library names (`ActivityUtils.getTopActivity()`, `EventBus.getDefault().post`, `ImmersionBar.with(this)`), so calling the library directly here keeps the codebase consistent.

Timing and conditions must not change. The back-press check stays `backPressedTime + 2000 > System.currentTimeMillis()`. With presses at 10000 and 11500, the second press finishes all activities. A second press at 12500 only shows the tip again and resets the timestamp. In the update dialog, `CommonPrefUtils.onVersionConfigChanged(null)` still runs first, then the 1000 ms delayed finish, then `System.exit(0)`. For "ssl_error", the finish-others call and `showSSlError()` must still be guarded by the connectivity check, so nothing happens when offline. The LoadingActivity cleanup still finishes the top activity only when its local class name contains "LoadingActivity".

The annotation swap needs real care. EventBus finds handlers through the annotation. If the new `Subscribe` is not the type the bus actually looks for, all three overloads would silently stop receiving events. That would break "jump_index", "queue_out_time", "stop_check_float_ball", "ssl_error" and the analytics bean. Registration happens elsewhere and needs a look to confirm it still matches. Once nothing uses the `df.l` and `lib.LibUtils` imports, they go. The other screens (subscriptions, detail content, the transparent activity) get the same treatment, and other files probably need it too.

Tests should cover the following:
- Posting a String "jump_index" switches the pager to item 0 and leaves MainActivity as the only activity.
- "ssl_error" shows the SSL dialog only when connected.
- The CatoEventBusBean and CatoAnalyticsEventBusBean handlers still fire on the main thread.
- Two back presses within 2000 ms finish all activities, and presses further apart only show the tip.
- When a LoadingActivity is on top, it is finished, and any other top activity is left alone.
- Google Pay initialisation runs off the main thread, both when the manager is not ready and on refresh.